Asking the map page for the focused DVR name or for its init status often returns an old answer. The app fires the script, pauses very briefly, then reads whatever the page last reported, which may come from an earlier question or from nothing at all. Callers should get the page's reply to the question they just asked, and should fall back to the last known value only if the page does not reply within a short, bounded time. Separately, on a Japanese locale the map is requested with the language "zh-ja" when it should be "ja".

Today getCurrentFocusDVRName and getInitStatus each call m_webView.loadUrl with a javascript: URL, sleep 10 ms, and return the field that the JSInterface bridge last set (m_dev_name through getDevName, m_initStatus through getInit_Status). loadUrl does not wait for the script to run. The page replies later, on the bridge thread, through getCurrentFocusDVR or getInitStatus. Nothing ties that reply to the question, so a fixed sleep is only a guess. When the reply is slower than the sleep, the caller gets the previous value.

I want the caller to block until the reply arrives, with a ceiling. The bridge object already sits between both sides, so I use it as the monitor. The two bridge callbacks become synchronized and call notifyAll after storing their value. Each question takes the lock on js_Interface, issues loadUrl while holding it, then waits with a 1000 ms timeout, and reads the value before releasing the lock. Calling loadUrl inside the lock matters: if the reply were quick enough to come before the wait started, its notify would be lost. Because the callbacks need the same lock, a reply that comes early blocks until wait releases the monitor, and then it wakes the caller. If no reply comes in time, the caller still gets the last reported value, as it does now, and the comment says so. An interrupt is still only printed, as before. A longer sleep would be simpler, but it would still guess and would slow every call down.

There are limits I should keep in mind. notifyAll does not say which question was answered, so if two callers are waiting at once, one reply can wake both. Probably only one question is in flight at a time, but I should check the callers. I also need to check which thread these methods run on. If a caller waits on the thread the WebView needs in order to run the script, the reply probably cannot arrive until the timeout ends.

While in this file I also fix the Japanese branch of the language choice so it yields "ja" instead of "zh-ja". The locale test has to expect "ja" for ja-rJP. The bridge test can no longer deliver the answer before asking the question. It should have another thread answer after a short delay, then check that getCurrentFocusDVRName returns "DVR-7" and that getInitStatus returns true and then false. That way the test shows the caller actually waits for the reply, and that the last loaded URL is still the javascript question.